The converter fragments and their host activity are written against opaque single-letter types and methods (e0.p_2, C, D, F, r(), I). That makes lifecycle code hard to read and maintain. They should use the standard AndroidX Fragment and AppCompatActivity APIs under their real names, keeping today's behaviour.

Right now BaseConverterFragment extends e0.p_2 and overrides C, D and F. These are clearly the result, destroy and create callbacks. F calls super.F and then casts r() to SampleActivity into the static activity field. D only sets I to true, which is the flag that says the superclass was called. None of these names tells a reader what lifecycle step is involved. I want the class to extend androidx Fragment and use onActivityResult, onDestroy, onCreate and getActivity(). Setting mCalled stays in onDestroy so the behaviour does not change, and the cast still throws if the host is not a SampleActivity.

This only works if the whole hierarchy moves together. SampleActivity has to extend AppCompatActivity and use FragmentManager and FragmentTransaction. UnitData's stacks have to hold Fragment. Each subclass needs G and N renamed to onCreateView and onResume, and L, where present, renamed to onStart. A check should confirm that every converter screen still opens, sets the shared activity reference, and runs its resume logic.